The countdown drawing in FrameCountDownView's onDraw is hard to follow. The local named `x` holds half the height, `y` holds half the width, and `i` holds the progress ratio. The names should say what each value is, so that readers stop mistaking the axes and nobody is tempted to "fix" a swap that isn't there. The drawing must look exactly the same.

In onDraw, when exposureTime is non-zero, the code divides now by exposureTime and stores the fraction in `i`, which sets the right edge of the green bar at w*i. It then sets `x = h/2` and `y = w/2`. The text baseline is built from `x`, so that is the vertical centre. drawText is given `y` as its horizontal anchor, and with Paint.Align.CENTER that is the horizontal centre. The behaviour is correct, but the names are crossed. Anyone reading `drawText(..., y, baseline, ...)` would reasonably think the arguments are in the wrong order.

I'll rename `i` to `progress`, `x` to `centerY` and `y` to `centerX`, and change nothing else. I'm not moving the values into fields or inlining them, because this is meant to be a pure rename. The baseline formula, the existing comment that it centres on h/2, and the drawRect insets stay as they are. A screenshot or canvas-recording check should confirm the bar width and the text position are unchanged for some mid-range value of now.